Several launch-rule and bookkeeping paths in the core SDK class misbehave. Launch-count rules using any comparison other than "equal to" compare zero instead of the real launch count, and "a,b" launch rules are never evaluated. Remind-later and per-campaign click/launch records fail to update or add the right campaign's entry. The cached user key is read from shared external storage, but it now needs to live only in the app's own private files. Rules should count the right campaign and the real launches, and a user key lost from prefs should still come back.

Start with the launch-count path in isWithinRange. In count mode, equalto handles itself and returns early. Every other method falls through with dateDifferenceInDays still at 0, and a comment even admits it. So lessthan, greaterthan and inbetween all compare 0 against the limits, and a launch rule's outcome has nothing to do with how often the app was launched. The fix is to load getSessionPrefs().getLaunchesCount() into dateDifferenceInDays before those comparisons, so they measure launches. For inbetween, rangeLimit2 acts as the upper limit. The caller, which checks the launch rule, has a related problem. It runs Integer.parseInt on detailsBreakup[0] to skip rules below 2. For an "a,b" rule that throws, the empty catch swallows it, and the rule is silently never checked. Parsing only the part before the comma, the lower limit, keeps the skip working and lets ranges through.

The remind-later update splits the stored string on ':' and each piece on '-'. But entries are written as "id&action&formattedDate" and joined by ';', so the id comparison never matches. Nothing is refreshed, and a second campaign's entry is never added at all. Even when it matched, replaceAll would treat the old entry as a regex and rewrite every copy. I'd rather split on ';' and '&', replace the matching slot in the array, and rejoin with TextUtils.join. If no slot matches, I append the new entry. The write then happens once after the loop, in both cases.

The campaigns-previous counter has the same replaceAll problem: an "id-n-n" entry's text can occur inside another entry, and every occurrence gets rewritten. Here I replace only campaigns[index] and join on ':'. There are two more gaps. When the store exists but has no entry for ruleId, nothing is written. And the very first entry always starts at "-1-0", even when the event was a launch. Both should count the event that caused them: "-0-1" for an impression and "-1-0" for a click. A brand-new ruleId gets appended after a ':'.

For the user key, CampaignManager now writes the cached copy into appContext.getFilesDir() under the API key's name and no longer writes to storageDir. readCachedUserKey has to read from the same place, or a user whose prefs get cleared is treated as new and gets a fresh key. It also no longer depends on isExternalStorageReady, since private files need no storage permission. The null-on-any-error behaviour stays, and so does joining lines without separators. The comment at the call site, which mentions external storage, needs updating. Separately, the properties InputStream in the init path is never closed, so I close it after load.

There are edge cases. A campaign id must match exactly on the first field, so "7" must not match "17". Splitting and comparing [0] handles that, where the old replaceAll did not. A trailing empty piece from split is harmless. Entries that fail parseInt still land in the outer catch, as before.

Tests should pin down several things. No key file should appear under CampaignManager.storageDir, even when write permission is granted. After clearing the userdetails prefs and re-initialising, getUserKey should return the same key as before. Remind-later calls for two campaigns should leave one entry per campaign, with the earlier one replaced and not duplicated. A campaign being put off twice should still leave a single entry. Launch rules should also flip eligibility as the launch count moves past the limits.